This casino rule-table binding no longer builds against the project's own data-binding base class and click-callback helper. It still refers to the stock framework names for the binding component, included-layout table, view mapping, rebind scheduling, pending-binding checks, the generated click-listener type and the text-view adapter, and none of these resolve here. I want the class to compile against what the project actually provides. Its behavior must stay exactly the same: dirty-bit handling, cell text, click routing, visibility and the flushing of the included suspend layout. Nothing about how the table looks or responds should change.

Right now the class extends WorliRuleTableBinding2 and overrides executeBindings, hasPendingBindings and invalidateAll. Its setters call notifyChange and requestRebind, and the constructor goes through DataBindingComponent and ViewDataBinding.mapBindings. It builds its include table with ViewDataBinding.IncludedLayouts.setIncludes and attaches the suspend include with setContainedBinding. It implements the generated OnClickListener.Listener, receiving clicks in _internalCallbackOnClick(int, View), and writes text through androidx TextViewBindingAdapter. The logic is sound. The names just do not match the base the project compiles against.

In this project ViewDataBinding exposes those members under short names. The nested include type is c, and its registration method is a. The view mapper is M. The per-pass binder is D, the pending-bindings flush is E, the pending check is J, invalidate-all is K, the rebind request is N and the change notification is n. The binding component type is b_2. Click wiring goes through the project's BindingClickListener, whose ClickCallback interface delivers onCallbackClick(View, int), and text goes through TextBindingAdapter. The sibling bindings are being moved onto the same project-side pieces, including the c include type and D as the binder, so I want this one consistent with them. I am not adding a compatibility layer that re-exposes the old names. That would leave two vocabularies for the same base class, and the other bindings would still need converting anyway.

Most of the work is a mechanical rename, but a few spots are not one-to-one. The include registration takes its arguments in a different order: index first, then the slot array and the layout array, with the name array last. So I reorder the call around the same values (index 0, slot 15, layout_casino_lock_suspend_normal). If I only swap the method name it either fails to compile or silently pairs the wrong arrays. The click callback also swaps its parameters to (View, int). The body only uses callbackId to pick a case, and every id currently takes the same path, but I will double-check that nothing reads view where it expects the id.

setContainedBinding is replaced by assigning this binding into the include's A1 field, which the existing comment already names as the owner link. I should still look at what setContainedBinding does in the base class besides setting the owner, for example passing a lifecycle owner down. If it does more, a bare assignment could drop something. The null check on the include stays as it is.

Everything else must be left alone: the -1 initial flags, K replacing the flags with 16 rather than OR-ing, the order of the callback ids given to cell3 through cell13, the shifted name-to-cell mapping, the bit masks 16, 18 and 24, and the unconditional flush of includedSuspendBinding at the end of D. I will also update the comments that mention executeBindings and invalidateAll so they refer to D and K.

A test should inflate the layout, run the first pass and check three things. First, cell3 through cell13 each have a listener and clicking them reaches onCallbackClick with the expected ids, while cell1 and cell2 have none. Second, the ten rule names land in the shifted cells, and msg and sp reach cell2 and rootLayout. Third, J reports pending work when only the include is dirty. It should also confirm that after K the include is invalidated too and the next pass re-attaches listeners.